In the activity details screen, the field that holds the like count is called `raise_num`. Its own comment says it is seeded from praise_num, and the server field and getter are `getPraise_num`. The mismatch looks like a dropped letter. It makes the like-count logic harder to search for and read, and it invites confusion with other counts on the screen. The field should carry the same name as the data it mirrors. The behaviour of liking, unliking and displaying the count should not change.

Today `ActionDetailsActivity` keeps an int field, `raise_num`, initialised to 0. It is set from `Integer.parseInt(info.getPraise_num())` when the details load. Case 3 (点赞) increments it and case 4 (取消点赞) decrements it, and each time `tv_dianzan` is rewritten as the count followed by "人点赞". The logic works. Only the name is wrong: the Javadoc above the field already talks about praise_num, so the code and its comment disagree.

I am renaming the field to `praise_num` everywhere it appears: the declaration, the seeding in the details callback, and the two update branches. I considered dropping the field and re-parsing `tv_dianzan`'s text, or reloading the details after each like. That would change behaviour and bring back the round trip the comment says this field avoids. A plain rename keeps the semantics exactly as they are.

The field is private, so nothing outside the class can depend on the old name. I still need to search this class for any other use of `raise_num` that I might miss. The new name matches the getter `getPraise_num` in spelling, but it is a field on the activity and does not shadow anything in the `info` object. The existing edge cases carry over unchanged: `parseInt` still throws on a non-numeric praise_num, and rapid like/unlike toggling still adjusts the count by one each time. A test should check that after the details load, a like response shows n+1 and a following unlike shows n again.